FlexibleToast is a general-purpose toast: a centered title bar over wrapped body text, sized to fit its content. Yet the field that holds its wrapped lines is still named as if the class only ever shows errors. Anyone reading the render and height code is led to think this is an error-only component, and could wrongly hesitate to use it for other notices. The field name should describe what it actually holds, a list of wrapped lines whose first entry is the title. Behaviour and appearance must stay exactly as they are.

Right now the class keeps its wrapped text in a private final List<class_5481> named errorMessage. Both constructors fill it by calling wrap(texts), and they do so after width is set, because wrap reads the width through method_29049(). The render method uses element 0 as the title. It centers that line in a bar one text line high and then draws elements 1 onward below it, each step 9 pixels further down. method_29050() returns 4 plus 11 per entry. Nothing in any of this is specific to errors. The class comment describes a generic toast, and the content is whatever texts the caller passes in.

So the problem is only the name. errorMessage is a leftover that no longer matches how the toast is used, and it hides the fact that index 0 is a title and not part of some message. I'm going with lines. It is short, it matches the per-line indexing in the render loop, and the comments already talk about "wrapped lines." A name like title plus body was tempting, and so was splitting the field into two. I'm not doing either. That would change how wrap's output is stored and consumed, and it would add risk for no gain in behaviour. A plain rename keeps this a pure refactor.

The field is private, so every use should be inside this class. That means the two constructor assignments, the xOffset calculation, the title draw call, the loop bound and its get(i), and the height calculation in method_29050(). I'll rename all of them together so none is left behind. The ordering constraint in the constructors, where wrap runs after width, has to stay as it is. Rearranging the assignments while renaming would break the width that wrap relies on. The existing edge case also stays unchanged: if wrap ever returns an empty list, get(0) would still throw, exactly as it does today.

Since behaviour shouldn't change, the useful check is a regression one. A toast built from a title and some body text should keep the same height, 4 plus 11 per wrapped line. It should keep the title centered in its bar, draw the body lines from index 1, and move to the hidden visibility state once the elapsed time passes the duration. Beyond that, a successful compile is the main confirmation that no reference to the old name remains.